AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline in onCreate. Both use the "audio_cache" channel, the channel-name title, the service category, the sync icon and no timestamp. The two copies can drift apart. We want one shared definition so that both services always show the same notification while they run in the foreground.

Both IntentServices are started through startForegroundService. Each one calls startForeground in onCreate with R.id.audio_cache_notification and a NotificationCompat.Builder chain. The two chains are identical: application context, channel "audio_cache", the title from R.string.audio_manager_notification_channel, CATEGORY_SERVICE, stat_notify_sync, and setShowWhen(false). The duplication exists only because each class wrote the chain itself. Any tweak would have to be made twice, and the copies would probably fall out of sync.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Both onCreate methods will pass `this`. The method reads the application context and the string from whatever context it receives, so it doesn't depend on which service calls it. A separate helper class is an option, but the two classes sit in the same package, and a static on the saver is the smallest step. The comment about the AudioCacheService channel moves onto the new method. AudioCacheUpdater can then drop its Notification and NotificationCompat imports, and AudioCacheSaver needs a Context import. Behaviour should stay the same. A check could confirm that both services post a notification on "audio_cache" with the same title and icon.